The landing screen and the deep-link and landing activities still read and write shared state through Java-style getter and setter calls: the interactive callback error, the pending deep link, the sales-push flag and the environment selector listener. The classes that own this state are moving to plain Kotlin properties, so these call sites no longer match and the build breaks. The screens should compile against the property-style API and behave exactly as before. The error dialog, deep-link hand-off and environment selector flows should keep working, and the sales-push flag should be written and read under one consistent name.

In LandingFragment, view creation checks `viewModel.getInterActiveCallbackError().value`. If it is not null or blank, the fragment logs it and calls `displayErrorDialog()`. `navigateToDeepLinkActivity` only builds an intent when `deepLinkManager.getDeepLink()` is not empty. It then puts `getFromSalesPushNotification()` and `getDeepLink()` into the extras "salesForcePushNotificationExtra" and "deepLinkDestinationUrl". Both environment selector methods call `setEnvironmentSelectorListener(...)` before navigating. Those accessor methods are going away in favour of properties, so every one of these calls has to turn into property access: `interActiveCallbackError`, `deepLink`, `fromSalesPushNotification`, and an assignment to `environmentSelectorListener`.

This is a pure call-site rewrite, and the logic around it must stay as it is. I keep the null-or-blank test, the empty-link fallback to home, the detached-context guard through `context?.apply`, and the clearing that happens only after `startActivity`. I considered keeping thin wrapper functions on the owning classes so callers don't have to change. But that would leave two ways to reach the same state, and the Kotlin side would still call through getters. The flag needs the most care. DeepLinkActivity currently assigns `isFromSalesPushNotification` while this fragment reads `getFromSalesPushNotification()`. Both call sites have to land on the single `fromSalesPushNotification` property, or the writer and the reader could end up on different state. LandingActivity's collector also assigns the listener property directly. DeepLinkActivity moves `isLoggedIn`, `isGuest` and `deepLinkForAnalytics` to property access as well.

The environment view models in GuestAuthenticationActivity and ChangeB2cPasswordActivity go the other way. They use `setEnvironment(getCurrentEnvironment())`, so that pair apparently exposes methods rather than properties. The remaining callers of all these members still need a look. A test should pin down three things. A non-blank callback error still shows the dialog and a blank one does not. An empty deep link starts no activity. A non-empty one produces an intent whose two extras equal the manager's link and flag. The flag set by DeepLinkActivity should then be the value the fragment forwards.